Two problems in the checkbox widget. First, calling setCheckboxHelperTextColor after the helper text has been set to empty crashes. In that state there is no helper text view, and the color call assumes there is one. Setting a color should never crash, and the color should still take effect when helper text is shown again. Second, the accessibility announcement for a checkbox that has a suffix or extra text but no prefix starts with "null". Screen reader users hear junk. With no prefix, the announcement should simply begin with the checkbox label.

setCheckboxHelperTextColor already stores the color in helperTextColor. It then calls getHelperText().setTextColor right away. The existing comment says this needs a non-null helperTextView, and that setCheckboxHelperText with empty text leaves it null, so the call throws a NullPointerException. I don't want to force the view into existence here, because the empty-text path seems to mean "no helper view" on purpose. A null check is the smaller fix. The stored color is probably applied when the helper view is rebuilt, but I should confirm that the rebuild path actually reads helperTextColor. If it doesn't, the color would be silently lost. I'll update the comment to describe the new behaviour.

In the accessibility delegate, hasPrefix is already computed. But in the suffix and extra branches, the content description starts by concatenating UiCheckbox.this.prefixText directly with a following space. If prefixText is null, Java string concatenation gives "null ". If it's empty, there is a stray leading space. I'll compute the spoken prefix once: the prefix plus a space when hasPrefix is true, otherwise an empty string. All four w0 calls in those branches then use it. Wrapping each call in its own conditional would double the branching for no gain. The title-only branch above those blocks may have its own prefix handling. I won't touch it, but it's worth a glance for the same pattern. I'm leaving the space joining between label, helper text and suffix or extra as it is.

Tests should cover two things. First, setting helper text to empty and then calling setCheckboxHelperTextColor must not throw. Re-setting non-empty helper text should then show that color, if the rebuild path supports it. Second, with a null prefix and a suffix, the node's content description must begin with the checkbox text. That should hold both with and without helper text, and likewise for extra text. With a prefix set, the output should be unchanged.